In LogUtils, the chunked logging routine uses a variable called `chunkCount`. Its comment calls it the remaining length, and it really holds how many characters are left to log. The name suggests a count of chunks, which misleads anyone reading or changing the splitting logic. It should be renamed to match what it holds, with no change in behaviour.

When a message is longer than 1024 characters, the method seeds `chunkCount` with 1024 + 1 so the loop runs at least once. Each pass logs the first 1024 characters with a numbered prefix from `logCount`, trims the message, and stores the new length in `byteCnt` and then in `chunkCount`. The loop and the later `if` both compare that value against 1024. So it is a remaining length, as its Chinese comment says, and not a count of chunks. The actual chunk counter is `logCount`, and having two names that both suggest counting makes the code confusing. I'll rename it to `remaining` everywhere it appears and leave the comment as it is.

This is a pure rename, so chunk sizes, numbering and the final remainder branch stay exactly as they are. An existing test, or a quick check of the 2500-character case from the comment ([1] 1024, [2] 1024, [3] 452), should give the same output. The `byteCnt` variable is also loosely named, since it counts characters, but I'll leave it alone to keep this change narrow.